The helpers that fetch a post's featured image and tag use parameter names like imageItem, tagItem, pos, idValue, categoryID or thumbUrl. They all really receive a WordPress media or tag id. The names mislead readers and differ between fragments. They should say what the value is, consistently across fragments.

In FinanceFragment, getImagePosition takes a String called imageItem and getTagItem takes one called tagItem. Each string is appended straight onto the media or tags endpoint path, so it is an id, not an item or an image. Sibling fragments make it worse. WorldFragment calls it pos, which is easy to confuse with the int position argument next to it. TravelFragment uses idValue, SportsFragment says categoryID for a tag, and ChileElectionFragment says thumbUrl for something that is not a URL. TravelFragment also has a misspelled int named potions.

I'm going to rename the parameters to mediaId and tagId everywhere, and potions to position. This is a pure rename of private method parameters and local variables: URLs, request handling and call sites stay the same. While I'm at it, I'll fix the newsisd local in FavoriteFragment to newsId. Doc comments that still say "pos is a media id" probably need updating too. Nothing behavioral changes, so a compile check is enough. No new test is needed beyond the existing behavior holding.